When the account verification code entered during Ralvi Lio payment does not match, the user should see "인증 문자가 일치하지 않습니다.(E702)" in the message area. They should then be able to enter the correct code and complete verification. Right now this mismatch path goes untested.

The account-auth flow in this test enters an account number, taps reqAccountAuthBtn, and waits until the backend store has an "acnt_cert" entry. It then types that entry's cert_id into accountAuthEdit, confirms, and waits for a.accountVerified. Only the happy path is covered. A wrong code is a realistic user mistake, and nothing checks that the app reports it in msgTxtView or that the flow can recover afterwards.

I'm putting a failing attempt inside the existing flow instead of writing a separate test. That way it runs against the same issued certificate, and the correct code can be entered right after the failed one. This pins down two things: the exact message "인증 문자가 일치하지 않습니다.(E702)", and a later correct entry still reaching accountVerified. The test backend probably needs to reject a mismatched cert_id with E702, and the activity needs to show that error in msgTxtView. Both still need checking in the other files. I'm using "xx" because it cannot equal a real cert_id.